The account tests stop short of what a user actually sees. When the server reports a newer version, we only check that the update prompt appears. Nobody checks that accepting it downloads the package and hands it to the installer. Likewise, the profile-editing test never checks that avatars are really fetched from our server and shown in the personal centre, before or after an upload. Both flows could break silently while the suite stays green. The tests should follow each flow through to its visible result: an install request for the downloaded package, and the served avatar drawn in the view.

Right now a2_versionCheckOffersDownloadOnlyWhenServerIsNewer sets the server's app_version code to 2 and starts MainActivity. It waits for an alert dialog and asserts only its message, "有最新的软件包，是否下载更新？". a9_editProfileWithPickersAndAvatarUpload signs in, starts PersonnalActivity and waits only until Utils.getuserData returns something. Neither test touches the network result the user cares about: the downloaded file, or the image in iv_selfimg. The teardown calls Support.quiesce. Support is being reworked alongside this, so the teardown has to call Support.settle instead. I still need to confirm that settle now covers what quiesce used to do, draining ThreadPool and AsyncTask work.

For the version check, I keep the MainActivity reference and press the dialog's positive button. I then wait until shadowOf(m).peekNextStartedActivity() is non-null, because the download runs in the background and the install intent arrives later. I assert the type "application/vnd.android.package-archive", and I assert that the file behind the intent's data path is 22 bytes long. That is the size of the package the stub server ships. Checking the length proves the bytes really came from the server, not from an empty or stale file. The rest of the test, with code set back to 1, stays as it is.

For the avatar, plain start() gives me an activity I cannot cycle. Instead I build PersonnalActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can later call pause().resume() and watch the same ImageView. Before that, I point the user's portrait at a server image, /img/portrait_old.png under server.url(). The helper Support.waitForServedPicture(head, 40) then waits until iv_selfimg shows the served picture. Its second argument is probably the expected dimension of the drawn bitmap. Its exact meaning still needs a look when I write the helper.

After the upload, the test already checks that the portrait starts with server.url() and matches the cached user data. I add one more step: go back to the personal centre by pausing and resuming it. That probably makes the screen refetch the user data in its resume path and load the new avatar through the app's host setting. I then wait for 64, which is the 150 × 150 upload fitted to the 64dp view. The waits must have generous timeouts because image loading is threaded. Support.waitFor moves from 10 s to 30 s, which helps here.

What the tests should pin down: accepting the update produces an install intent of the package MIME type, pointing at a file of the stub's exact size. The personal centre shows the old served avatar at first. After an upload and a return to that screen, it shows the new one, scaled to the view. Using two different sizes, 40 and 64, lets the check tell the old picture from the new one.